This HTML archive activity no longer matches the rest of the app. Its overrides and helper calls use names that the shared activity base class and the ad, URI, store and theme helpers do not appear to provide under those names. The other generated activities are being brought onto one vocabulary, and this one must follow so the project builds. The support-library calls for permission checks, dialogs and the refresh indicator are also written with short names that are unclear and should read as ordinary API calls. Nothing the user sees should change: ads, link handling, the location prompt, the offline dialog and the refresh spinner should all behave as before.

Right now the activity overrides `isContainerActivity`, `getActivityTypeName` and `reinitializeServices`. It loads the content ad through `ServiceInitializer.initialize` with `AdConfig.Placement.CONTENT`. For links it calls `UriChecks.isAppStoreUri`, `StoreLauncher.openStoreLink`, `UrlSchemeRedir.redirect` and `resolveExternal`, `UriChecks.normalizePhoneUri` and `StoreLauncher.createIntent`. It reads its theme through `ThemeUtils.getThemeIndex`. Each sibling activity names the same hooks differently: `showsAds`, `isOptionEnabled`, `isAdsEnabled`, `loadAds`, `refreshAds`, `onSetupComplete`. These are all being moved to one set of names. Since the base hooks are marked `@Override`, this class probably fails to compile until it matches that set: `isRefreshable`, `getActivityType` and `finalizeAdSetup`. Helper calls become `AdLoader.loadAd` with `AdIds.Placement.CONTENT`, `UriChecks.isAppLink` and `toDialUri`, `StoreLauncher.openAppLink` and `buildIntent`, `UriRewriter.rewrite` and `toExternalUri`, and `ThemeUtils.getThemeId`.

I am renaming, not reshaping. Every argument stays put. The integer codes passed to the rewrite calls (5432, 5418, 5383) stay as they are. The ad call keeps the same layout and the same `false` flag, and the `isRefreshable` override still returns `false`. I also need the `AdIds` import from the ads package. The alternative would be adapter methods in the base that forward the old names. That would leave several names for one hook, which is exactly the drift this work removes, so I am not doing it.

The support-library references are the riskier part, because `c`, `c.a` and `g` give no hint of meaning. I will map them by usage. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `c.a` is the dialog builder, so it becomes `AlertDialog.Builder`, and `c()` becomes `create()`, returning an `AlertDialog`. The overloads need care. On the location prompt, `b(message)` is the message, and `a(ok, listener)` and `b(cancel, listener)` are the positive and negative buttons. The single-argument `a(cancelListener)` is the cancel listener. In the offline dialog, the string-only `a` is the title and `b` is the message, then `a("Retry", …)` is positive and `b("Cancel", …)` is negative. For the menu helper, `startRefresh` uses `g.b`, so that is `expandActionView`, and `onPageFinished` uses `g.a`, so that is `collapseActionView`. The sibling `Htmlarchive_1585574104_c836587a22` uses the same pairing, which confirms it.

Some edge cases matter. A swapped button would send a denial where a grant was meant, or the reverse. The geolocation path must still call `geoCallback.invoke(geoOrigin, false, false)` on cancel and still request permissions with code 1, so that `onRequestPermissionsResult` matches. `refreshItem` can be null until the options menu exists, and the null guards stay around both menu calls. The theme lookup still runs only when `themeIndex` is -1.

Other places have to move together. The base activity, `AdLoader`, `AdIds`, `UriChecks`, `StoreLauncher`, `UriRewriter` and `ThemeUtils` must actually expose these names. Every other generated activity, including ones I haven't opened, needs the same treatment, or the build breaks there instead. `Website771012` also renames its license hook to `checkLicense`. I will check whether this class has one, but I am not changing what any licence check does.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down a few things. The content ad loads with the content placement both in `onCreate` and in `finalizeAdSetup`. The location prompt's OK and Cancel route correctly, and a dismissed prompt denies. Retry in the offline dialog reloads `lastUrl`. The refresh indicator expands on load start and collapses on finish. Tel, mailto, geo, market and youtube links go out with unchanged rewrite codes and unchanged error toasts.